The KDoc comments on the generated Activity and Fragment view accessors say "an ViewContainer", which is ungrammatical because "ViewContainer" starts with a consonant sound. The article should read "a ViewContainer" in every such comment across the accessor files. This keeps the documentation consistent and readable for anyone reading these warnings about the cast.

Each Activity and Fragment extension here, such as the listView accessors, casts its receiver with an unchecked `(this as ViewContainer)` and then calls findViewByIdCached. The KDoc warns that a receiver that is not a ViewContainer throws ClassCastException instead of returning null. That warning is correct, but the text reads "an ViewContainer", probably because the comment template was written for a name that began with a vowel. I'll fix only the article. The meaning of the docs is fine, and I won't touch any getter body, cast or resource id.

The same mistake sits in many sibling accessor files: iv_cancel, iv_close, tv_action_left, the private ViewContainer twins and others. I'll fix them all together and search the whole project for "an ViewContainer" so none are missed. Because only comments change, behavior stays the same. No test can check this beyond the project still compiling, so a final grep showing zero remaining matches is the useful check.